The print checkout screen has three problems. When the ID photo cannot be produced (no bitmap or no saved path), a toast asks the user to exit and retry, but the loading indicator keeps spinning. When the app has lost the user id and automatic login restores it, no prices are fetched, so the amount stays empty until the screen is resumed. When a delivery type is chosen from the saved region, the check icons do not always match the type that is actually selected. The screen should load prices after a silent login, stop loading on failure, and show the selected delivery option correctly.

Right now the worker that builds the photo bails out in three places: a null bitmap, a null scaled bitmap, and a null path. Each one posts a toast to the UI thread and returns, but none calls loadingEnd(), so the spinner never stops. I'll call loadingEnd() inside each of those runOnUiThread blocks, right after the toast, so it runs on the UI thread like the success path probably does.

For the delivery type, the code assigns photoType = typenum2 when the saved address contains one of the listed regions, and otherwise assigns photoType = typenum1. The comment there says the early return does not update the icons, so in the region branch the check icons can still point at the other option. There is already a setKdType helper, and I expect it both sets photoType and toggles the check icons. I still need to confirm that before relying on it. Calling it in both branches keeps the icons and the selected type together, and it avoids duplicating icon logic by hand. I'll update the comment to say that either branch now sets the icons.

For prices, when getId() is 0 the screen runs autologin, and its onSuccess does nothing. The comment admits that prices only load on the next resume. I'll call presenter.getpricelist with the id restored by the login, the same way the logged-in branch does. PayActivity has the same empty onSuccess and needs the same fix. A test should log in, zero the id, open PayActivity and then PayPrintActivity, and wait for the amount fields to show the expected prices, which proves the fetch happens without a resume.